Opening the small-account trading and recycle screen can fail. Building its tabs needs a flag from the presenter, but the presenter does not exist yet at that point. The screen should open reliably and show both tab lists built with the correct setting.

Right now initViews calls super.initViews(rootView) and setTitle first, and only afterwards creates the TradingAndRecyclePresenter and attaches the context. The comment already says that both tab-list create methods read a flag from the presenter. They probably run while the base class sets up the tabs in super.initViews. So when they run, presenter is still null. That gives a null dereference, or at best a wrong default, depending on how the flag is read.

The simplest fix is to build the presenter and attach the context before calling super.initViews. I could instead guard the create methods with a null check, but then the tabs would be built from a default value rather than the real flag. Creating the presenter early only needs the fragment itself and rootView's context, so nothing it depends on is missing at that point. I still need to check that the presenter's constructor does not call back into view methods that depend on super.initViews having run, such as setTitle or views looked up later. A test should open the fragment and confirm that both tab lists are built without a crash and reflect the presenter's flag.